The generated DI factories for the address storage classes are typed against opaque single-letter types such as c_2, d_2 and a_2, pulled from packages like Me and dg. That makes them hard to read and ties them to names nobody recognises. I want these factories to be expressed in terms of Dagger's own Factory and Provider types, and to accept standard javax.inject providers, so they line up with the rest of the DI graph. Behaviour has to stay the same: same constructor arguments and order, same create overloads, same instances produced.

The factory implements c_2<AssetCountryAddressConfigStorage>. It holds two c_2 fields, one for the z_2 instance (named moshiProvider) and one for LocalAssetManager. There are two static create overloads. One takes a_2 providers and runs each through d_2.a before construction. The other takes c_2 providers and passes them straight through. From how they are used, c_2 acts as both the factory and the internal provider type, d_2.a adapts a foreign provider into c_2, and a_2 is the outside provider type. What those classes really are is unclear from their names, and that unclarity is the problem.

My mapping follows that usage. c_2 becomes Factory in the implements clause and dagger.internal.Provider for the fields and parameters. a_2 becomes javax.inject.Provider, and d_2.a becomes Providers.asDaggerProvider. I write javax.inject.Provider fully qualified, not imported, because the simple name Provider already refers to dagger.internal.Provider. Importing both would clash. I also prefer this to keeping the odd names behind aliases or wrappers, which would leave the confusion in place.

Overload resolution needs a look. After the change, the two create methods differ only by javax.inject.Provider versus dagger.internal.Provider. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller passing a dagger Provider picks the more specific overload, as before. Argument order must stay z_2 first, then the asset manager, in both the constructor and the wrapping overload. The Javadoc should name the new types instead of a_2 and d_2.

The same substitution applies to the sibling factories: AssetsTerritoryStorage_Factory, DefaultLoyaltyTierStorage_Factory (which also carries an ErrorLogger2 provider), and the CountryModule provide factory. That last one should also become a typed Factory<CountryAddressConfigStorage> rather than a raw type, with Preconditions replacing K0_2. A test should pin down three things. Creating through the javax.inject overload and calling get() yields an AssetCountryAddressConfigStorage built from the supplied z_2 and LocalAssetManager. The dagger Provider overload is used without extra wrapping. newInstance still builds the storage directly.